When reading column metadata for an Oracle table, a table name given in lower or mixed case matches no rows, so no columns come back. Oracle lookups should accept any case, as DM lookups already do, so callers need not upper-case names themselves.

In this utility, the Oracle branch builds a data-dictionary query that compares table_name against the name exactly as passed in. Oracle stores unquoted identifiers in upper case, so a name like "orders" finds nothing. The DM branch runs the same query and already upper-cases the name before the comparison; its comment even points out that the Oracle branch does not. I will do the same in the Oracle branch: upper-case tablename before the SQL is built. I prefer this to wrapping table_name in UPPER() inside the query, because that would diverge from DM and could slow the dictionary lookup. The downside is that quoted, case-sensitive Oracle table names no longer resolve when their stored form is not upper case. DM already works this way.

I also need to update the DM comment so it says the two branches now agree. A test should check that the lower-case and upper-case forms of a name produce the same Oracle SQL, and that the MySQL and SQL Server branches still use the name as passed.